Looking up an image file for a size type that getTypeUp does not map to a larger size (MAIN, the BIGGER_* types, the route types) recurses without end when the file is missing. The Javadoc even says a missing file "never ends the recursion". The stack overflows instead of the lookup failing cleanly. This applies to private place icons, route type images and ordinary type images. A missing file for those types should simply give no image (null).

The three lookup methods, findAndGetPrivateImageFromFile, findAndGetRouteTypeImageFromFile and findAndGetImageFromFile, share one fallback. If the file for the requested type is missing and the type is neither NORMAL nor NORMAL_ROUTE, they call themselves again with getTypeUp(type). The doc comment says getTypeUp leaves MAIN, BIGGER_* and route types unchanged. For those types the recursive call gets exactly the same arguments and finds the same missing file. The walk never stops, so the result is a StackOverflowError rather than null.

I could enumerate every non-advancing type in the condition. That duplicates knowledge that already lives in getTypeUp and would go stale when new types are added. The simpler and more robust stop is to recurse only when getTypeUp(type) actually differs from type, meaning the walk is making progress. I keep the NORMAL and NORMAL_ROUTE checks as they are, since they are the intended top of the chain. It is probably worth confirming that getTypeUp never forms a longer cycle such as A to B to A. This guard only catches fixed points, and the doc comment describes only SMALL to NORMAL steps. The same condition goes into all three methods, and I correct the Javadoc sentence to say a missing file for those types also ends the walk.

A test should request MAIN, a BIGGER_* type and a route type with no file present, and assert that each of the three methods returns null without overflowing. It should also check that SMALL still falls back to an existing NORMAL file.